In the boot-time alarm receiver, the variable holding the seconds elapsed between the destroy time and the screen-off time is named `strPlusTime`. That name suggests a string and hides what the value means. Rename it so the wake-time calculation reads clearly, with no change in behavior.

The receiver subtracts `isOnDestoryTime` from `isScreenOffTime` and divides by 1000 to get whole seconds. It clamps a negative result to zero and subtracts that from the `GZ_WAKE_TIME` preference to get `setTime`. The local holding the seconds is `strPlusTime`. The "str" prefix points to a string, and "PlusTime" says nothing about it being time that already passed. So anyone reading the `setTime` line has to trace back to work out why it is subtracted. I'll call it `elapsedSeconds`, which states both the unit and the meaning.

This is a rename of one local in one method, so the declaration and the three references in the clamp and the `setTime` computation are the only places to touch. Nothing outside the method sees the name. I'm keeping the existing `Math.round` on a long division and the zero clamp exactly as they are. Changing them would mix a behavior change into a naming cleanup. Behavior should be identical, so existing checks of the computed alarm time still apply.